In the partition-id calculator, two local names are misspelled: the trimmed expression string used as the parse-cache key is called "trimed", and the column-value map parameter of the value-expression evaluator is called "intput". These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spellings so the names read as intended. Behaviour must not change at all: expression parsing, cache keys, the wrapping in parentheses, and evaluation order and results should all stay exactly as they are.

The expression parser trims the input, wraps it in parentheses unless it already starts with "(" and ends with ")", and uses that wrapped text as the key into the expression cache map. It does a check, then a second check under the monitor lock, before parsing with SQLUtils.toSQLExpr and calling putIfAbsent. The local holding that text is spelled "trimed". Separately, evalValueExpr takes a Map<String, Object> parameter spelled "intput". It recurses into each item of a SQLListExpr and otherwise builds an ObPartEvalVisitor from that map and the table part's generated-column expression map. It then reads the EVAL_VALUE attribute into the output list.

The need is purely readability. I rename "trimed" to "trimmed" and "intput" to "input" and touch nothing else. Both are method-local: one is a local variable and the other a private method's parameter. So no callers, overrides or serialized names depend on them, and no other file needs to change. I could tidy more while here, for example replace the containsKey-then-get pair with a single lookup. But that changes the locking and caching semantics, so I leave the structure alone and keep this a mechanical rename.

The main risk is missing an occurrence, or renaming "input" where it would shadow a field of the same name. I still need to check whether the class has a field called input. The parameter would newly shadow it, which the old name does not do, but the behaviour would stay correct. Existing tests of partition-id calculation should pass unchanged. A test, if one is wanted, should show that "a" and "(a)" still resolve to the same cached SQLExpr instance, and that a list expression still yields one value per item in order.